The profit-details request in MyProfitActivity keeps its subscriber in a single-letter variable, `s`. That makes the paging request harder to read and search. Its name should say what it holds, matching the descriptive naming being brought in across the other activities. Behaviour must stay exactly the same.

The method that loads profit details builds a params map with page and pageSiz. It then creates a ProgressSubscriber around a SubscriberOnNextListener for BaseBean<ProfitBean> and passes it to NetWorkUtil.getInstance().hasBountyDetails. The local holding that subscriber is called `s`, which tells a reader nothing. The same cleanup is going on elsewhere: EditInfoActivity's `o` becomes `baseBean`, SetIDActivity's `aBoolean` becomes `granted`, and several activities already name this kind of local `subscriber`. So I rename `s` to `subscriber` and update its one use in the hasBountyDetails call.

This is purely a rename inside one method. The listener body, the error path that decrements page when not first, the `this, show` arguments and the request params all stay as they are. The "pageSiz" key looks misspelled, but I'm not touching it here, because changing a request key is a behaviour change and needs to be checked against the API. No new test is needed beyond confirming that the build compiles and the list still pages.